Taking a substring of a ByteSequence copies the selected bytes twice: once to cut out the range and again when the new sequence defensively copies its input. I want a substring to copy its bytes only once, with no change in contents or in its independence from other arrays.

Right now the public constructor clones whatever array it receives. That protects a sequence from later writes to the caller's array. But substring already builds a fresh array with Arrays.copyOfRange, then passes it to that constructor, which clones it again. The second copy protects nothing, because no one else holds the intermediate array. I could skip cloning in the public constructor, but that would drop the guarantee for outside callers. So I'll add a private constructor that takes the source array plus begin and end, and does the one defensive copy with copyOfRange. The public constructor will delegate to it with 0 and data.length, and substring will pass this.data with its bounds directly.

Bounds checks still come from copyOfRange on the same arguments, so substring's behaviour on bad ranges should stay the same. A null array passed to the public constructor still fails when it is dereferenced. I'll keep the comment about copying next to the private constructor. Tests should check three things: substring returns the right bytes, a substring is unaffected by its parent's data, and a sequence built from an array is unaffected when that array is changed afterwards.